Sending an order's status update should not depend on SucceededEndpointStore as a concrete class. Its (OrderStage, CancelReason) form is what the order screens build as a status change. The status-update path needs the new stage and the cancel reason in a typed way, without relying on the store's loosely typed fields, so it can build while the store's other roles are still unsettled.

Today SucceededEndpointStore packs several unrelated forms into the same owner, key and value fields, and callers read them with whatever cast fits the constructor used. SessionLoader reads a stage field straight off the store and casts it to OrderStage. The status update goes through the actor's updateStage with a SucceededEndpointStore parameter. That ties the update path to the whole class and to every type its other roles use. I want the store to implement a small StatusChange interface with stage() and reason(). Those read key as OrderStage and value as CancelReason, matching the (OrderStage, CancelReason) constructor. reason() is null when the change is no cancellation. I prefer the interface to more typed fields on the store, because the store already overloads its three fields.

The accessors cast blindly. Calling them on a store built through another constructor probably throws ClassCastException, so only the status-change form should be passed in. Other work goes with this. DriverServiceActor gets sendUpdateOrderStatus(orderId, currentStage, StatusChange, address), and ChainedTask kind 4 calls it, still passing null when the Optional address is empty. SessionLoader switches to store.stage() and to StageGroups.STAGES. A test should check that stage() and reason() return the constructor's arguments, that reason() returns null when the reason is null, and that the request carries both.